When the app starts, the poem type that the poem queries filter on is not set up anywhere, and new riddles are never fetched from the server at launch. The app should pick its poem type from the build configuration and pull in new records whenever a fetch is due, so content stays current.

Right now onCreate in MyApplication creates the database through DBQuery and stops. FaceActivity.poemTypes stays null, so the poem queries in DBQuery have nothing to filter on. I also never check at startup whether fresh riddles are available. The Application class is the one place that runs once per process before any screen, so both things belong in onCreate, right after createDatabase(true). That ordering matters because the fetch check reads getDB().getLu(), and that value probably depends on the database being there. I build PoemTypes from BuildCfg.poemType and the application context and store it in FaceActivity's static field, the one its comment already names.

For the fetch I reuse shallWeStartFetch and getNewRecods rather than adding new logic. Long.parseLong(getLu()) will throw if getLu() returns null or a value that isn't numeric on a fresh install, so I still need to confirm what getLu() gives back initially. getNewRecods probably depends on network state, and I should check how it behaves when offline. A test should check two things: poemTypes is non-null after onCreate, and a fetch happens only when shallWeStartFetch returns true.